ChooseMusicListCoverStoreImpl and many sibling classes (stores, view models, repositories, network builders) can only be built by hand-written construction code. They should be buildable by the dependency-injection graph from their constructors, so wiring stays consistent across modules and needs less manual glue.

ChooseMusicListCoverStoreImpl is a thin pass-through. It forwards every call to ChooseMusicListCoverRuntimePort and adds no caching or filtering. Its only dependency is that port, taken as a plain constructor parameter. Because the constructor carries no injection marker, a javax.inject-based container can't create it, so some hand-written factory or provider probably builds it today. The plan is to mark the primary constructor with @Inject, importing javax.inject.Inject. That lets the graph construct the class and lets any interface binding point at this implementation.

I prefer constructor injection to writing provider methods for each class, and the same pattern goes onto the other classes in this sweep. The behaviour of the class itself stays the same. What still has to happen is that ChooseMusicListCoverRuntimePort is bound somewhere in the graph, and that ChooseMusicListCoverStore is bound to this implementation. Any old manual provider probably needs removing so there are no duplicate bindings. A test should check that the graph resolves ChooseMusicListCoverStore to this class and that calls still reach the port.